The add-friend search screen behaves wrongly in three ways. Tapping search clears the input instead of searching, while cancel and clear trigger a search. With no network it shows a loading spinner forever instead of a no-internet message. While a search is running, the screen shows no loading indicator. All three should behave as their labels suggest.

Right now, onClick in AddFriendActivity sends R.id.cancel and R.id.clear_container to doSearch and sends R.id.search_button to searchPresenter.clearInput. The two branches are simply swapped. Inside doSearch, when NetworkUtils.isNetworkAvailable is false, the code calls stateLayout.showLoading, so an offline user sees a spinner that never ends. setLoadingState(true) calls hideState, which removes the overlay at exactly the moment a loading indicator should appear. The comments above each block describe this wrong behaviour, so they have to change along with the code.

The fix is to swap the two onClick branches rather than rewire the button IDs in the layout. The click targets themselves are fine; only their routing is wrong. For the offline case, StateLayout already has a NO_INTERNET state type, and showing it is better than quietly skipping the request. setLoadingState(true) should call showLoading. A test should check that search_button calls search when online and clearInput is never called, that cancel and clear_container call clearInput, that offline shows NO_INTERNET without calling search, and that setLoadingState(true) and setLoadingState(false) show loading and content respectively.